When the step width H is set to a value below 1, such as 0.4, it probably ends up as 0 and the spiral drawing never finishes, so the panel hangs. Such input should be accepted, and painting should return instead of looping forever.

In GrafikPanel the drawing loop starts with phi at 1 and runs while phi is at most 5000, adding h each time. Input like 0.4 probably turns into an h of 0, so phi never moves and paint never returns. A negative h would have the same problem, since phi only moves away from the bound. The input check could reject such values, but I want start to keep accepting them and return null, as it does now. So I add h > 0 to the loop condition. The loop then does no drawing when the step is not positive, and everything before the loop stays the same.

The test has to pin down that painting ends. I hide the frame on the EDT first, so Swing's own repaint cannot hang alongside it. Then I call paint on zeichenFlaeche with a BufferedImage graphics in a daemon thread. I join it with a 5000 ms timeout and assert the thread is no longer alive. Because of the join timeout, a hang fails the test, and because the thread is a daemon, it does not block the JVM.